The account settings screen no longer compiles against the shared settings list adapter and its view model. The view model's list is now reached through a getter, and the adapter's item click is now a property that gets assigned. The screen should build and keep its existing tap handling unchanged.

Right now AccountSettingActivity builds UserSetAdapter from mViewModel.data. It attaches item taps through setOnItemClickListener with a trailing lambda, and only item types 2 and 3 react. UserSetAdapter now exposes onItemClickListener as an assignable property, and the model's list is read through getData(). That probably comes from a change in the base adapter or the view model, so the old calls no longer resolve. MessageManagementActivity makes the same switch, and UserSetActivity makes the same click-listener switch, so I follow the pattern they use.

I change only the call forms and leave the click logic alone. The when over itemType stays as it is, so types other than 2 and 3 still do nothing. The adapter keeps its lazy creation. If getData() returns the same list instance, any in-place updates still show up. Whether it does still needs a look. A quick check is that the screen compiles, and that tapping a type 2 or type 3 row still navigates while other rows do nothing.